GarteViaResultV2Dialog keeps its view binding alive after its view is destroyed. If the fragment outlives its view, the old view hierarchy stays referenced, and a recreated view reuses that stale binding instead of being inflated fresh. Each view lifecycle should get its own binding.

Right now onCreateView inflates DialogFirstRechargeResultV2Binding only when mBinding is null, and nothing resets it when the view goes away. The comment even calls this retention deliberate. For a fragment this is a problem. After onDestroyView the binding still holds the dead view tree. On the next onCreateView the null check fails, so the old root is handed back instead of a new one. That leaks views and can return a view that still has a parent. The onDestroy override might already clear or release things, but it runs too late, or not at all, if only the view is torn down.

The fix is to override onDestroyView, call super, set mBinding to null, and update the comment. I'll keep the existing null check in onCreateView. Once the binding is cleared it always inflates, so rewriting that check isn't needed. I still need to check that nothing touches mBinding after onDestroyView. Event handlers for ModerationEvent or ivClose callbacks firing late should probably use safe calls. A test should recreate the view and assert the new binding differs from the old one and is null in between.